Several small bugs in the app utilities need fixing. When downloads move to a new path, the success or failure toast appears before the re-created tasks have answered, so it often reports the wrong outcome. Sizes under one kilobyte are labelled "KB" instead of bytes. A duration of exactly one minute is formatted wrongly. Copying a stream to a file leaks both streams if the copy throws. Choosing a download location saves a fixed value rather than the chosen option, and still applies it after "设置失败" is shown. Each of these should report or store the correct result.

The path-switch handler destroys each waiting task and re-creates it from its URL and file name. Failure is tracked in `DownloadFlags.enabled`, which is set to true before the batch and set to false by any create callback that returns null, fewer than two values, or a nonzero first value. The toast is shown as soon as the loop ends and reads the flag at that moment. The callbacks are asynchronous, so the toast usually says "下载任务切换路径成功" before any result exists. Because the flag is shared and probably static, two overlapping batches can also overwrite each other's result.

I will give each batch its own flag and a counter. The flag is an AtomicBoolean starting at true. The counter starts at the batch size plus one, and every path through a dispatched task decrements it exactly once. The create callback decrements after it records any failure. The destroy callback also decrements when it skips the create. The extra one is held by the loop itself, so the count cannot reach zero while tasks are still being dispatched, even if callbacks run synchronously. The loop still stops early when the flag is already false. After the loop I subtract the tasks never dispatched plus the loop's own share, adding `dispatched - result.size() - 1`. Whoever brings the counter to zero shows the toast, so it appears exactly once. I move the toast into a small helper so both places use the same wording. I considered keeping the global flag and waiting for it in some other way, but a per-batch value removes the sharing problem as well. I should check whether anything else reads `DownloadFlags.enabled`.

In the size formatter, case 0 keeps `temp = 1`, so the value is not divided and the unit should be "B", not "KB". In the duration formatter, the check `sec > 60` leaves exactly 60 seconds as zero minutes and 60 seconds. Changing it to `>=` makes 60000 ms roll over into minutes. The documented examples, 125000 giving "02:05" and 3725000 giving "62:05", are unaffected.

`copyStreamToFile` currently closes the output only when the copy succeeds, and never closes the input. I will wrap the copy in try/finally and close the output in a nested try/finally that always closes the input. That way an exception from one close still lets the other run. Callers that close the input stream themselves should be checked. Closing it twice is probably harmless for typical streams, but the new behaviour is a change they need to know about.

In the download-location dialog, the failure branch shows "设置失败" but then falls through, saves the path and calls `onPathChanged`. I will return right after the toast. The saved value is the literal 77 instead of the selected option's `item.type`, which is clearly wrong, so I will use `item.type`.

Tests should cover several things. The path-switch toast should appear once, only after every dispatched create has answered, and report failure if any of them failed. That must hold whether callbacks run synchronously or later, and also when the loop breaks early. The formatter should give bytes with "B" and turn 60000 ms into "01:00". Both streams should be closed when the copy throws. A failed directory setup should leave the stored path unchanged and skip the callback.